The dialog for buying the Teji service still talks to the old middleware facade and builds its request parameters with the old parameter class. The rest of the UI layer is moving to the unified application context, which handles login info, event dispatch and request parameters in one way. While this dialog keeps the old entry points, the codebase has two parallel ways to do the same thing. It also cannot drop the old facade. The dialog should use the same context and parameter type as its sibling dialogs. Its behaviour should not change: cancel, buy, send-to-Jingdou and SMS paths stay as they are.

Today the dialog reaches everything through MiddlewareProxy. It takes the user code from MiddlewareProxy.getLoginInfo() during setup. In onClick it dispatches UiEvent(1) for cancel. For buy it builds RequestMessage(1, 2781) with a RequestParam(19, null) whose value is href 0 twice joined by "@" and then the level. For the Jingdou send type it builds RequestMessage(1, 2055) with RequestParam(19, null) set to href 1. After the SMS path it dispatches another UiEvent(1). The file already imports RuntimeParam, so the newer parameter type is in use here alongside RequestParam.

The need is consistency. Sibling classes such as TejiDescriptionDialog, GJNewNavi and AbstractUIManager are moving to AppContext and RuntimeParam with the same argument shapes: id 19 for hrefs, 12 for text, 21 for mode items. Keeping this one dialog on the old facade would block removing MiddlewareProxy and RequestParam. I considered adding a thin adapter so the old names keep working. That would only keep two ways alive, and the other files are renamed outright, so a straight swap here matches them.

The swap changes four things. MiddlewareProxy.getLoginInfo() becomes AppContext.getLoginInfo(). Every dispatchEvent call now goes through AppContext. The two RequestParam(19, null) constructions become RuntimeParam(19, null), still followed by setValue and request.setParam. The old imports go, AppContext is imported, and RuntimeParam is already there. Request ids 2781 and 2055, param id 19, the "h@h@113"-style value format and the UiEvent(1) close events all stay exactly as they are. The edge cases are untouched too. getLoginInfo() is still assumed non-null in setup. The SMS path still reads smsBodies.get(0) with no empty check. I am not changing either in this pass.

I should confirm that RuntimeParam has the same (int, Object) constructor and a setValue method, and that AppContext exposes getLoginInfo. The other files suggest both, but I still need to check. Any other user of RequestParam or MiddlewareProxy must be migrated before those types can go. A test should click buy with href "h" and level "113" and confirm that the dispatched request is 2781 carrying param 19 with value "h@h@113". It should confirm that the Jingdou send dispatches 2055 with href 1. It should also confirm that cancel dispatches UiEvent(1) through AppContext.